The all-files list screen and the per-type document tabs on the main screen show only documents. They never show the native ad row that other list screens carry, because they never ask for one. Both lists should load the native ad and place its row among the document rows, so ad placement is the same everywhere. Search filtering must keep working as it does now.

Today ActAllFile's initData only turns on the progress bar, and FrmListFileTab's initData is empty. Neither ever calls loadAdsNative, so the adapters hold only document rows. The fix is to call loadAdsNative from both initData methods. I am leaving the adapters and observers as they are. My guess is that the shared base wiring already slots the ad row into the list once the ad loads, but I still need to check that for these two screens. In the existing MoreScreensTest, the list test waits until the visible tvFileName texts are "minutes" and "report".

Once an ad row sits between the two documents, the second document may fall outside the laid-out area under Robolectric. The text check could then never pass. So inside the wait I will measure and lay out rvDocumentFiles at 480 by 4000 pixels each time, so every row is bound. Then I will assert an itemCount of 3: two documents plus the ad row. ActMainListsTest gets a similar assertion on the PDF tab, again 3 for two PDFs and the ad. The search-by-"rep" step stays the same and should still leave only "report".